The day-by-day lesson picker on the reservation screen still builds each day's time chips with the old generic lesson adapter. The chips should show each interval's start and end time and, when the slot is limited, how many seats are left. Chips that are full should be disabled unless they are already chosen. Each tap should go to a listener that decides whether the chip toggles, so the selection screen can enforce its own rules about which times may be picked together.

Today DayLessonsAdapter holds a LessonAdapter.Listener field and passes it into each DayLessonViewHolder. The holder sets up a horizontal RecyclerView and creates its own LessonAdapter. Per the comment, that inner adapter is reused across days when the holder is recycled. The listener is read only when a holder is created, so setListener has to run before the first layout. I'm keeping that contract and changing only the type of the inner adapter and its listener.

IntervalAdapter is built for this: it binds a DayInterval's intervals, formats each chip as HH:mm-HH:mm, appends the remaining count when isHasLimit is true, and enables the chip only if it isn't limited, still has rest count, or is already selected. Its Listener receives onIntervalClick(interval, holder), and the holder exposes setSelected to update the data and the view together. I'm not making the inner view holder toggle itself on tap, because the activity needs to reject selections. ReservationSubjectActivity already imports IntervalAdapter, so the listener it passes to setListener probably needs to implement IntervalAdapter.Listener; I still need to check that callback.

The bind call inside the holder should stay compatible, since IntervalAdapter.bind accepts a DayInterval and tolerates null. I'll check that the existing bind path calls it with the right type. A test should pin down three things. A full, unselected interval renders disabled. A full but selected one stays enabled. A tap with a null listener does nothing. It should also check that recycling a day holder rebinds its intervals without leaking the previous day's selection.